The SelectRequest serializer does not talk to kotlinx.serialization directly. It goes through separate CompositeEncoder and CompositeDecoder types from the encoding and decoding packages. Those types are wrapped around whatever beginStructure returns, and their methods have single-letter names (v, n, A, X, Z) whose meaning is unclear. That makes the serializer hard to read and tied to types that are not part of the library. It should use the library's own composite encoder and decoder with their standard method names. Its behaviour and wire format must stay exactly the same. OtpRequest, SecurityInfo and SecurityUpdate need the same treatment.

Today deserialize passes the result of decoder.beginStructure to CompositeDecoder.of. It then calls v to get the next index, n to read the string at index 0, and A to finish. The loop ends on -1, reads the symbol on 0 and throws UnknownFieldException on any other index. A repeated key keeps the last value. When the symbol is read, seen is set to 1, and the result is built with new SelectRequest(symbol, seen). serialize wraps encoder.beginStructure the same way, writes the symbol with X and closes with Z. Going by where each call sits, v means decodeElementIndex, n means decodeStringElement, X means encodeStringElement, and A and Z both mean endStructure.

beginStructure already hands back the kotlinx.serialization.encoding composite types, so the wrapper adds nothing but a layer with unclear names. I could rename the wrapper's methods, but that would keep a second, non-library layer for no gain. Importing kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and calling the named methods directly is simpler.

The loop structure, the index checks, the exception, the seen mask and the argument order to the constructor all stay as they are. In particular, a missing symbol still leaves seen at 0, and that case is left to the constructor. OtpRequest, SecurityInfo and SecurityUpdate get the same swap, including decodeBooleanElement where they used h. Once nothing imports the encoding and decoding packages, they can probably go, though that still needs a look. Tests should cover:
- a round trip of a SelectRequest through a real format;
- that an unexpected index raises UnknownFieldException;
- that a duplicated key yields the last value;
- that encoding always emits the symbol field.